The smoke detector setup flow now runs on the setup step enum in the app's consolidated setup package, but the smoke detector screen switch table still indexes by the older smoke detector screen enum. A switch over the current enum that consults this table can therefore land on the wrong screen, or on no screen, during setup. The table should be keyed by the enum the flow actually uses. Every screen should keep its current case label, so existing switch code and the documented label numbers still hold.

Right now MountScreenSwitchMap builds SMOKE_SCREEN_SWITCH with one slot per constant of sensorscreens.SmokeDetectorScreen. A static block fills in labels 1 through 11 for Overview, DetectorLocation, DetectorNaming, DetectorCustomNaming, MountLocation, SmokeDetectionTest, SmokeDetectionConfirm, MountWallPlaceBasePlate, MountCeilingPlaceBasePalate, MountWallPlaceSensorBody and MountCeilingPlaceSensorBody. Each assignment sits in its own try block that swallows NoSuchFieldError. Any slot that is not assigned stays 0, and 0 matches no case.

The table only works if the ordinal used to look it up comes from the same enum that sized and filled it. The setup flow is moving to app.setup5.SmokeDetectorSetupStep, and the sibling tables move the same way: DetectorScreenSwitchMap goes to CoSmokeDetectorSetupStep, and OverviewStepMap and DetectorStepSwitchMap go to DetectorSetupStep. So the code that switches on this table probably passes ordinals from the new enum. Those ordinals are not guaranteed to match the old enum's declaration order. A mismatch sends a step to the wrong case, and a step past the old array's length would index out of bounds.

One option is to keep the old enum and convert between the two at each call site. That adds a translation layer that can drift, and it keeps the old enum alive longer. Another is to rebuild the table with fresh numbering. But the class comment ties its labels to a comparison with DetectorScreenSwitchMap, where MountWallPlaceBasePlate is 8 here and 6 there, and the switch sites depend on these numbers. So I will repoint the import, the array sizing and every ordinal lookup at SmokeDetectorSetupStep, and leave the field name, the labels and the try/catch structure as they are. Each screen keeps the same label, and the class comment stays accurate.

The spelling is the main thing to check. MountCeilingPlaceBasePalate is spelled that way in the old enum, and the new enum has to declare exactly that name. If it is spelled differently, the compiler catches it in a full build. But against a stale compiled class, the NoSuchFieldError would be swallowed and the ceiling base plate step would quietly match no case. DetectorScreenSwitchMap uses MountCeilingPlaceBasePlate for its own enum, so the two spellings really do differ between enums, and I need to confirm which one SmokeDetectorSetupStep declares. The new enum may also declare steps this table does not list, such as a CO test. Those will stay 0, which is expected, but the switch sites should still get a look to confirm they have a default path for them.

Beyond this file, any switch that reads SMOKE_SCREEN_SWITCH has to pass a SmokeDetectorSetupStep ordinal rather than a SmokeDetectorScreen one. I should also search for remaining references to sensorscreens.SmokeDetectorScreen, so no caller still mixes the two enums. The other switch-map classes are being retargeted in the same pass, so the whole package stays consistent.

A test should check that SMOKE_SCREEN_SWITCH.length equals SmokeDetectorSetupStep.values().length. For each of the eleven listed constants, it should assert the exact label from 1 to 11 by name, so a reordering of the new enum cannot shift them. It should also assert that the labels are distinct and that every other constant maps to 0. Driving the setup flow's switch with each step and checking which screen is chosen would catch any caller still using the old ordinals.